Leaving the live stream or YouTube screen does not fully let go of it. Each screen listens for phone calls so it can pause during a call and resume when the call ends. That listener stays registered after the screen is destroyed, so a call that ends later can still try to start playback on a screen the user already left. Once a video screen is gone, a call ending should start nothing. The video tests should prove this for both the native stream player and the YouTube web view.

Right now both video activities build their PhoneStateListener as a local variable in onCreate and register it with the TelephonyManager. On RINGING or OFF_HOOK they pause. On IDLE, the stream activity starts playback whenever the video is not playing, and the YouTube activity resumes its WebView. Nothing ever unregisters the listener, so it outlives the activity. An IDLE event after the user has left can then call videoView.start() or resume the WebView on a dead screen. The fix in the activities is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy. That lives in the activity code. In the test file my job is to pin the behaviour down.

To test a teardown I need the lifecycle controller, not only the activity. So in both tests I keep the ActivityController that Robolectric.buildActivity(...).setup() returns and take the activity from controller.get(). The stream test already drives the error dialog. After that I set the shadow TelephonyManager to RINGING, run pause().stop().destroy() on the controller, then set IDLE and assert the VideoView is not playing. Ringing before destroy matters. Without it, IDLE could look like no change to a listener that skips repeated states, and the test would pass for the wrong reason.

The YouTube test currently never touches telephony. I fetch the TelephonyManager from app() and set RINGING before building the activity. The listener probably gets the current state when it registers, so the WebView starts out paused. I still check the loaded URL. Then I destroy the activity, go IDLE, and assert wasOnResumeCalled() is false on the WebView's shadow. A leaked listener would have resumed it.

One edge case to keep in mind: the stream activity's listener has to be a field that is assigned before onDestroy runs. If the intent carries no stream, it is worth checking that the field is still set, or that listen tolerates what it gets. The Robolectric ActivityController import is needed. assertFalse is probably already imported alongside the other asserts, but that needs a check. The telephony variable in the stream test seems to exist already from the earlier call-pause checks. Each test should fail if its own activity's onDestroy unregister is removed.